Clean up the main screen's Compose lambdas. Several of them read MainActivity.$stable or design-token values into locals that are never used: expandedHeight, tokenHeight, and various int i/stable variables. They add noise and make the composition code harder to follow. One comment also calls the tab title "field d" when the code reads the Triple's first component. Remove the dead reads and correct that comment, with no change in behaviour.

In MainScreenLambda, the title branch assigns MainActivity.$stable to i2 and never reads it. The app-bar branch stores N2.a in expandedHeight and H.A_2.a in tokenHeight, and neither is used afterwards. The same unused `int stable = MainActivity.$stable` pattern appears in TabSelectAction, ActivityContent, NavigationBarContent, ScreenContent, ScreenSlot and every case of SettingsAction. These are plain field reads, probably of static constants, so dropping them should not change what is composed or when it recomposes. I remove the locals outright rather than, say, marking them used, because nothing depends on them. After this the N2 import in MainScreenLambda has no remaining use, so it goes too. H.A_2 needs no import, because it is still written out in full where H.A_2.e and H.A_2.d are read for the default colours. One point still needs a look: if any of these fields has a static initializer with side effects, removing the read could change when it runs. For constants that is unlikely.

The comment above the title lookup says the title is "field d", but the code casts the list element to Triple and calls getFirst(). I reword the comment to match. The bounds warning stays, since selectedTab.g() is still used as the index into list.get. No behavioural test applies. A build plus a quick check that the top bar title, tab selection and settings actions behave as before is enough.